On the subscription plan pages, tapping subscribe does nothing for an account that holds no subscription. An account that already holds one can still start a purchase. Only accounts without a subscription should be able to buy a plan from these pages.

Right now the adapter's onSubscribeClicked forwards the plan to itemClicked only when productsEmpty is false. The flag comes in through setProductsEmpty, and its name says it is true when the account has no subscriptions. So the guard is inverted: it blocks the users who should be able to buy and lets through the ones who already own a plan. I could leave the guard alone and have the caller pass the opposite value, but then the flag's name would describe the wrong thing and the next reader would trip on it. I'd rather fix the condition here and add a short comment on setProductsEmpty saying where the value comes from and what it means.

I still need to check the callers of setProductsEmpty to confirm they pass true when the subscription list is empty. I also need to check when that happens. If the field starts out false before the subscriptions are loaded, subscribe taps will be silently ignored until the value is set. A test should check that with productsEmpty true a subscribe click reaches itemClicked with the same plan, and that with it false nothing is forwarded.